The search history DAO implementation is hard to read and maintain because the database, query, statement and helper types it uses appear under short, meaningless names, and the class comment refers to one of them. Anyone tracing how insert, deleteAll and getAll reach the database has to guess what each type and helper does. I want the class to refer to the real Room and SQLite types and helpers by their readable names, with the class comment updated to match. Insert, delete-all and newest-first listing must behave exactly as they do now.

SearchHistoryDaoImpl holds the shared database in a field typed r_2, and each operation goes through a helper called ib.b_2. Insert and deleteAll call ib.b_2.b with the database and a Callable. Inside, the Callable opens a transaction with c(), does the work in a try block and finishes it. getAll calls ib.b_2.a with a new CancellationSignal. It builds its query with v_2.a_2.a(0, "SELECT * FROM search_history ORDER BY search_time DESC"), runs it through x0_2.x, and looks up the search_text and search_time columns through g_2.D. The delete path gets its statement, typed f_2, from a y_2 before the transaction opens. The behaviour is fine. The trouble is that none of these names says what it is, so the comments are the only guide.

From how they are used, these map clearly onto Room: r_2 is RoomDatabase, v_2 is RoomSQLiteQuery, y_2 is SharedSQLiteStatement, f_2 is SupportSQLiteStatement, and ib.b_2 is CoroutinesRoom. x0_2.x is DBUtil.query and g_2.D is CursorUtil.getColumnIndexOrThrow. I will change the field, local types and imports to these names, and update the class comment to name CoroutinesRoom. Other classes in the project are getting the same treatment for their Hilt and ViewModel helpers, so this file follows the same approach.

Renaming is not enough for the helper calls, because the readable entry points take different parameters. CoroutinesRoom.execute takes an inTransaction flag. For insert and deleteAll I pass true, since both are writes that already wrap their work in a transaction. I need to check that this does not interfere with the explicit c() call inside the Callable. DBUtil.query takes a trailing cancellation signal. The old call passed none, so I pass null, which keeps the cursor query independent of the signal handed to the coroutine wrapper. For getAll, the readable overload that accepts a CancellationSignal still resolves to a method named a, and the query factory is still reached through RoomSQLiteQuery.a_2.a. I leave those as they are rather than guess at a signature that may not exist. Methods like roomDatabase.c() and deleteQuery.a() also keep their unclear names, because the method names on these types are not part of this cleanup.

The alternative is to keep the short names and add more comments. That would leave the same opacity in every other DAO and would not let an editor or reader jump to the library source. Using fully qualified names for the helpers and imports for the types keeps the file readable without a long import list.

There are edge cases to keep in mind. deleteAll must still take its statement before the transaction opens, so it remains valid throughout the try block. Deleting from an empty table must not be treated as an error. getAll must still create a fresh CancellationSignal on each call. Column indices must still be found by name, so a change in column order does not break reading. The list must still be presized to the cursor's row count.

A test should check four things. An inserted item comes back from getAll. Several items come back newest first by search_time. deleteAll on both an empty and a filled table leaves getAll returning an empty list. Cancelling one getAll call does not affect another. Beyond that, the project compiling against the real Room signatures is the main check that the mapping is right.